The msgBox module ignores parts of each message it receives. It shows every message the moment it arrives, even when show_after_sec asks for a delay. It still shows messages whose end_time has already passed. A tip's action_after_close is never carried out. Messages should wait their delay, skip once expired, and put the close action's text into the floating icon's bubble when the tip closes.

MsgItem already stores showAfterSec, endTime and msgAction through its setters, and MsgAction holds a text field, but none of these has a getter. That means MsgBoxModule can't read them, so showMsg runs at once for every item. To fix this I need getShowAfterSec, getEndTime, getText on MsgAction and getMsgAction. I'll also add setBubbleCommand so the tip can carry a command that runs when it closes. getBubbleCommand already exists, which suggests the close path probably reads it, though I still need to check that. I'll document the units in the javadoc: show_after_sec counts seconds from arrival, and end_time is in unix seconds, with 0 meaning no end.

In the module, I'll post showMsg through a Handler on the UI looper with a delay of showAfterSec × 1000. I'll check end_time inside showMsg rather than on arrival, so a message that expires during its wait is skipped too. The test should do three things. It should send one message that has already ended and confirm it never shows. It should send one with a delay and confirm it shows late. It should close a tip that has an action and confirm the IconViewBubbleWrapper shows the action's text, with YSDK_ICON_BUBBLE turned on.